The view-binding classes for our activities, among them the POI chooser's PaiPublishChoosePoiActivity_ViewBinding, look up their views through a helper with an unclear name, d_2.b from d.c. At least one other binding uses yet another helper, ViewFinder.findViewAsType. This makes the bindings hard to read and to check, and it ties them to helpers that don't say what they do. All bindings should use ButterKnife's own required-view-as-type lookup. Each field should still bind to the same id and type, and it should still fail with the same field description when a view is missing or mistyped.

Right now each field in the PaiPublishChoosePoiActivity_ViewBinding constructor is set with d_2.b(source, id, "field '…'", Class). That covers tvText, flRoot, rl_finish, recyclerView, choose_title, mBaiduMapView, btn_zoom_in, btn_zoom_out and btn_reset_location. The comment above the block says what the call is meant to do. It looks the view up by id, checks it against the given class, and uses the quoted field name only to label the error when the view is absent or has another type. The name d_2.b says none of that, so anyone reading the binding has to trust the comment.

ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal, with the same argument order of source, id, description and class. That matches the contract the comment describes, so I'll switch the import to butterknife.internal.Utils and replace each call one for one. The class already implements butterknife.Unbinder, so depending on ButterKnife's internals adds nothing new. I could keep d_2 and only rename it, but then we would still be maintaining our own copy of a helper the library already provides. Unifying on the library call also lets me fold in the other bindings. EditVideoActivity, the two Pai_WeekorMonthHot activities and MessageLikeActivity use d_2.b too, and PaiMyTopicActivity uses ViewFinder.findViewAsType. Other bindings probably need the same edit. I'll search for any remaining imports of d.c.d_2 and bind.util.ViewFinder before deciding whether those helpers can go.

The risk is behaviour drift. The ids, the field description strings and the target classes all stay exactly as they are, so only the helper changes. I still need to confirm that d_2.b really did the required lookup and not an optional one that returned null. If it allowed null, a missing view would now throw at bind time rather than later. TextureMapView, from the Baidu SDK, goes through the same type-checked cast as the standard widgets, so that should be fine as long as the layout declares it under baidu_mapView.

For tests, a binding test should inflate the real layout and assert that every field is non-null and has the expected type. A second case should bind against a layout missing one id, say btn_reset_location. It should assert that an exception is thrown and that its message names "field 'btn_reset_location'", which pins down that the description string still reaches the error.